This deferred task class still hangs on our own single-method callback interface and a set of helper types whose names say nothing about their role. A "listener" instance is the shared return value, and a download-related class carries SOAP key/value pairs. The callers around it now pass ordinary Kotlin lambdas, `Pair`s and `Triple`s, and expect `Unit` back. This class should accept and return those standard types so it fits those callers and reads plainly. The notification prompt, reward decline, DLNA URI setup and batch download flows must behave exactly as they do today.

TaskRunnable2 is one runnable that picks its behaviour from `kind` and casts three captured arguments back to what each branch needs. Today it implements AsyncTask and its `run` returns `OpenShiftsLoadListener.INSTANCE` from every branch. That value is only a shared marker. Callers such as ActionHandler now build it with a `() -> Any?` task and hand it to `dialog.setOnClose`. So the class itself should be a `() -> Any` with an `invoke`, and it should return `Unit`. The branches that receive a callback in `arg2` (kinds 0 and 1) need to cast it to a function type and call it directly.

I keep the control flow of each branch exactly as it is. In kind 0, a set flag stores the callback in `activity.pendingCallback` and launches the POST_NOTIFICATIONS permission request; a cleared flag runs the callback at once. In kind 1, only a cleared flag logs the "declined" reward prompt and runs the callback; a set flag does nothing. The cast to `() -> Any?` is unchecked, but any function object that ActionHandler passes satisfies it, so I don't add a wrapper type.

For the DLNA branch, the queued item is now a `Triple` whose `second` is a `CastStream` carrying the URL. The transport action takes a list of `Pair`s rather than a map built from pair objects. The Pause command in the Callback class and the volume task already send their arguments that way. A list also keeps InstanceID, CurrentURI and CurrentURIMetaData in a fixed order, and I prefer that for a SOAP body. InstanceID stays "0" and the action name stays "SetAVTransportURI".

The episodes branch needs the renamed download model parameters. The constructor now takes `postID` and `quality`, and the copy sets `plan = "waiting"`. The save goes through `database.saveDownload` instead of submitting a separate save task. I still need to check that `saveDownload` does the work off the main thread the way the old submitted task probably did, since this loop runs once per prepared download. The user message moves to `SnackbarHelper.show` with the same message type and duration. The series de-duplication, `clearSelection` and the completion event stay put. Other places that construct TaskRunnable2 or consume its result probably need the same function-type treatment, and I'll search for them.

Tests should pin down each branch. For kind 0 with the flag set, the callback is stored and not run, and the launcher receives POST_NOTIFICATIONS; with the flag clear, it runs once. For kind 1, a set flag runs and logs nothing. For kind 2, the action receives the three pairs in order, with the URL taken from the triple's second element. For the batch kind, every download is saved with plan "waiting" and the quantity string uses the selection size. Every kind should return `Unit`.